The stream type returned by the resource loaders in app.core has been renamed, so `SeekableStream` no longer resolves. PresetShapeDefinitions (and the other resource-loading callers) must refer to the stream type by its current name so the build compiles again.

Right now `loadDefinitions` imports `app.core.SeekableStream` and declares the result of `FontUtils2.loadResourceFont(...)` with that type. It then wraps the stream in a `ReaderSource` inside a try block. The stream type in app.core now goes by `OutputPosition`, so the old import is stale and this file stops compiling. The fix is a pure rename of the import and the local declaration. The resource name, the `Document2.class` anchor, the `ReaderSource` wrapping and the try-based cleanup all stay exactly as they are. I could declare the local with a broader supertype instead, but I'm not sure one exists, and keeping the concrete type preserves whatever methods the later code relies on.

The same rename has to reach every caller of `loadResourceFont`, `loadBundledFont` and `StreamUtils2.openResource`. That includes ThemeLoader, NodeInserter, SignatureStamp, StyleFactory and FontUtils. Other app.core renames are landing in those files too, such as `StringUtils2` to `Text2`. A test only needs to pin down that `loadDefinitions` still returns the preset map, for example that it contains "rect".